Two client benchmark behaviours have no in-game coverage. The first is frame section timing as another mod uses it: the mod asks for timing to be on, books a span of its own, then lets go. Its time should appear in the per-frame figures, the totals, and the totals JSON. The second is a course run with report saving turned off. It should save no files but still show the report screen and tell the caller it succeeded. A run too short to produce a report should show nothing and tell the caller it failed.

The scenario class already drives world courses through callables that the game-test harness invokes by name, so I'm adding more of them. For section timing, one stateful callable can move through three stages, with the test ticking the game between calls. When FrameSections is not active, it requires timing under the "genesis_test" owner and returns "required". If NEURAL has no time booked yet, it enters NEURAL, exits HUD, sleeps 30 ms, exits NEURAL and returns "spent". The HUD exit probably checks that closing an unrelated section leaves the open NEURAL span alone. In the last stage it releases the requirement and reports three things: totalCpuMs for NEURAL multiplied by totalFrames and rounded, whether cpuMs for NEURAL is positive, and whether totalsJson names "neural". The test expects the rounded total to be in the thirties. That holds only if totalCpuMs is a per-frame average, which I should confirm.

For the short run, I want a single VALLEY segment with a still camera path 30 blocks above the player. Its measure time comes from the system property genesis.test.measure, so one callable covers both a 1.0 s run and a 0.3 s run. It turns off GenesisCoreClientConfig.SAVE_REPORTS and passes requestCourse a callback that stores the outcome in a static field. That field is reset to null first so a stale value can't leak from the previous run. A separate callable returns the field as a string, so "null" means the callback has not fired yet.

The tests should pin down several things. The 1.0 s run returns true, logs no "Benchmark report saved", reports "true", opens BenchmarkReportScreen, and leaves the benchmarks directory listing unchanged. The 0.3 s run reports "false" with no screen open. The existing world-run test should also check that the saved JSON's sections include "hud". Reports stay switched off afterwards, so any later test that expects saving must turn it back on.